The voice list callback action is typed against opaque interfaces, O9.a_2 and O9.c_2, and returns B9.y.INSTANCE. This makes it hard to read and hard to call from Kotlin. It should present itself as a standard Kotlin no-argument function that wraps a one-argument callback and returns Unit.

VoiceListCallbackAction implements O9.a_2 and holds an O9.c_2 callback. It returns B9.y.INSTANCE from both branches of its invoke method. The branches depend on whether classId is nonzero, and both just call the callback with the stored VoiceList. The names are unclear, but they line up with Kotlin's Function0 and Function1, and B9.y.INSTANCE fills the role of Unit. I'll switch the implemented interface to kotlin.jvm.functions.Function0, type the callback field and constructor parameter as Function1, and return Unit.INSTANCE. This lets Compose and Kotlin callers pass lambdas without adapters.

The sibling VoiceValueUpdateAction needs the same treatment, and its q0_2 state becomes MutableState. I won't merge the two duplicated branches. Behaviour should stay identical, so I'm only changing types. Callers that build this class with an O9.c_2 value probably need their types updated too, and I'll check them. A test should confirm that invoke calls the callback exactly once with the stored voice, for both a zero and a nonzero classId, and returns Unit.INSTANCE.